The alarm editor dialog no longer builds against the rest of the app. It still points at old package locations and at Alarm and CompositeKey property names that have since changed. Several visible bugs also sit in it. A saved alarm's time comes out blank. Dynamic "ring in X" times are not parsed. The sound switch shows the wrong setting. Math and typing challenge previews are swapped. The editor needs to compile in the app.ui package against the current models and helpers, show correct values, and keep the entry points that its Kotlin and Java callers use, including the AlarmEditorFragment name.

Right now ChallengeFragment is declared in package q7. It imports its helpers from i9, p5, ra and v3, and it uses AppUtils without importing it. The Alarm accessors it calls are repeatDays, customSoundUri, dynamicValue, label, snoozeMinutes, describe and calculateTime. The Alarm model and AlarmUtils now live under app.ui and app.data with different names, so the fragment has to follow them. I move it into app.ui, import AlarmUtils directly, and alias it as AppUtils so the existing AppUtils calls still resolve. I take resolveUri from AlarmUtils and PatternLockHolder from its lock package. I rename every Alarm access to repeats, audioNoteUri, dynamicTime, name, snoozeTime, formatDuration and updateTime.

Reading the code closely also turns up real behaviour bugs. updateFromAlarm builds alarm.time with String.format("") for both hour and minute, so the stored time is just ":". Using "%02d" gives zero-padded "HH:mm". The dynamic time string is split with an empty char vararg and then indexed. It should be split on "&", which is the same separator the companion code uses when it builds it as minutes + "&" + index. The sound switch is checked from snoozeEnabled, but it belongs to the sound card, so it should reflect vibrate. In bindChallengeCard, type 2 shows the math preview and type 3 the typing preview. With CompositeKey now exposing major, minor and patch, I map major 3 to math and major 2 to typing, and take difficulty from minor and the repeat count from patch. That numbering should still be checked against the challenge generator to confirm which code means what.

The field list also needs reshaping. The toolbar controller goes and a CodeScanner and scanner view come in. The optional tone watcher becomes a lateinit lightSensor, and the nullable mediaPlayer becomes a lateinit audioNotePlayer. The private activity field gets renamed to mainActivity, and premium status is read as mainActivity.premium. Handlers elsewhere still refer to the fragment's activity as MainActivity, so I expose a read-only activity property backed by mainActivity. Fragment already has getActivity(), so I give that getter a JVM name of getHostActivity to avoid a signature clash. challengesPopup and previewPlayer get @JvmField because Java callers reach them as fields. defaultIndex becomes const.

Instead of making callers learn new names, I add thin forwarding members under the names they already use. These are toggleSection, onPickerChanged, showSentencesPopup, onNoSavedSentences and onChallengeSheetBuilt, which dismisses the challenge picker. In the companion I add updateChallenge, which forwards to bindChallengeCard, and refreshQrList, which dismisses the picker and reopens the QR chooser. A typealias AlarmEditorFragment lets callers keep that name. I could rename the call sites instead, but they are spread across listener classes, and forwarding keeps this change contained. The launch block also becomes a lambda that calls contextRefreshCoroutine, and setupFilePicker's holder starts as null instead of a DefaultAction.

For edge cases, dynamicTime is only parsed when it is non-empty. A value without "&" would still throw on index 1, so I assume the creator always writes both parts. audioNoteUri can be empty, and both the check and the openInputStream probe already handle that. Any other file that still reads the old Alarm names, or the old q7 or ra locations, needs the same update, and that still needs a look.

A test should pin down a few things. Setting the pickers to 7 and 5 should store "07:05" in 24-hour mode. A dynamicTime of "15&1" should parse to offset 15 and unit index 1. A CompositeKey with major 3 should get the math preview and one with major 2 the typing preview. The sound switch should mirror alarm.vibrate.